On the Exchange Server 2016 DAG host list, the Delete button is wired to a trigger called ENABLE_METHOD, yet that trigger actually removes a host from the DAG set's member hosts. The misleading name confuses anyone who maintains the button or calls the trigger, and it should reflect what it does.

In EditBackupSet, the ITrigger named ENABLE_METHOD is documented as taking the host itemID out of the member hosts of an Exchange Server DAG set. So it is a delete, not an enable. ListHostExServer2016DAGBean's DELETE_ROW_BUTTON points at it, and the editor page test posts callTrigger=ENABLE_METHOD to remove ex1. The name is the only problem; the behaviour is correct. I rename the trigger to DELETE_METHOD so it sits next to CREATE_METHOD, the name the create button already uses. I keep the button's label, icon and privilege as they are.

The trigger is resolved from the callTrigger request parameter, probably by field name. That means every reference has to move together: the constant, the button, and the test's POST string. Other JSPs or scripts that send ENABLE_METHOD still need a search. The test should confirm that posting DELETE_METHOD with itemID=ex1 drops ex1 from the page and leaves ["ex2"] in the DAGHosts settings.